ExceptionContextPredicate calls static helpers on DefaultExceptionContext with unclear names (a, b, c) that we probably should not depend on. The predicate should keep matching context entries by label for every matchKind, relying only on clearly public commons-lang3 behaviour.

Today test() switches on matchKind. Case 0 calls DefaultExceptionContext.a, case 1 calls c, and every other value, negatives included, calls b. Each gets the label and the entry cast to Pair. All three stand for the context's label matchers: the values lookup, the first-value lookup and the removal in setContextValue. Each of those only checks that the entry's label equals this label. So I can do the comparison myself with StringUtils.equals(label, (String) pair.getKey()). That drops the dependence on helpers whose names and signatures are unclear. I keep the switch so that the three kinds stay distinct should they ever differ, and I rewrite the comment to say why the branches are now the same.

Edge cases: StringUtils.equals treats two nulls as equal and a single null as unequal, which is the behaviour a null label or null key should have. A non-Pair entry or a non-String key still throws ClassCastException. A test should cover matchKind 0, 1, a negative value and some other value. For each, an equal key returns true, a different key returns false, and a null label matches a null key.